The app list shows the same app more than once when it has several launcher activities, so users see duplicate rows in the third-party or system group. Each installed app should appear exactly once. Also, when a load starts again after a previous one finished, the progress bar's fade-in should leave it visible rather than being undone by what the earlier fade-out left behind.

The list is built from queryIntentActivities with a MAIN/LAUNCHER intent. That returns one ResolveInfo per launcher activity, and the loop turns every non-null entry with an applicationInfo into an item. An app with two launcher activities therefore becomes two rows, and the comment even records that behaviour. I want to dedupe by package name. The simplest way is to keep a Set of package names and skip an entry when add returns false, placed after the null checks so that only usable entries claim a name. The first entry per package wins. Whether an app is system or third-party comes from its applicationInfo, which is the same for all of its activities, so the grouping does not change. Per-activity labels or icons could differ, though. I still need to look at how AppItem derives its label and icon, to be sure the row keeps the app's own identity. I'll also update the comment.

The progress bar fades in in onPreExecute and fades out over 200 ms in onPostExecute. A ViewPropertyAnimator keeps its listener across animations. If the fade-out attaches one, probably to hide the bar when it ends, a later fade-in would run that listener too and could hide the bar again. Clearing the listener with setListener(null) before the fade-in prevents that. A test should pin down two things. First, a package with two launcher activities yields one item. Second, a reload after a finished load ends with the bar visible.